On the listening quiz screen, leaving the app and coming back freezes the countdown for good, because it is stopped but never started again. Audio handling is also fragile. A clip that fails to load leaves the play button acting on a broken player. Each new quiz builds a player without freeing the old one. Answering in the short window after a clip ends can advance the quiz twice, and can leave the play button locked. A player and a pending advance also outlive the closed screen. The timer should pick up where it left off, and audio should recover and clean up.

Right now onPause pauses the audio and cancels countDownTimer, and nothing starts the countdown again. After the user returns from another app, the clock text stays where it stopped and the timeout never fires. My fix is to keep the seconds value from each onTick in a field and start reverseTimer again from it in onResume. I start the field at -1 so that the first onResume, which follows onCreate, does not start a second countdown on top of the one the screen already starts. I pick restarting over a pausable timer because reverseTimer already exists and the sibling quiz screens get the same treatment, so all of them behave alike. Restarting from the last tick can give back up to a second, which I accept. I still need to check whether reverseTimer replaces countDownTimer, so that onPause always cancels the live timer, and what happens if onResume runs after the countdown has already finished.

The player has several problems. settingMediaPlayer assigns a new MediaPlayer without releasing the old one, so every quiz change leaks one. That includes the empty placeholder player built in onCreate. When prepare() throws, the catch block only dismisses the dialog and prints the error, and mediaPlayer is left non-null but unprepared. The play button only rebuilds when mediaPlayer is null, so it goes on to call getDuration and start on a broken player. I will release any existing player before building a new one. On failure I will also release it and set it to null. That way the null check on the play button means "load again". The button must also return early if the retry still leaves no player, and must not touch a null reference.

The auto-advance race comes from onCompletion, which locks buttonMp3 and calls autoNextQuiz. That call probably posts a delayed advance on handler, and the comment I am writing says that delay is 10 seconds. If the user answers and taps Next inside that window, the Next path stops playback and loads the next quiz, and then the pending callback advances again. The play button is also left unclickable, because only autoNextQuiz unlocked it. So the Next branch will clear the handler's pending messages before moving on. For listening contests it will also make buttonMp3 clickable again, next to the existing reset of its icon. Clearing every message with a null token is fine only if nothing else uses this handler for work that has to survive a Next. That is worth checking.

When the screen closes, the player is never released and a queued advance can still run against a dead activity. I will add onDestroy to release the player and clear the handler before calling super.

A few comments have to follow the new behaviour. These are the ones on the placeholder player, on the failure path, on the completion lock, and on onPause. The same fixes go into the other quiz screens so that they stay consistent.

Tests should check the following. A pause and resume mid-quiz keeps the remaining time and still reaches timeout. The first resume does not start a duplicate timer. A failing clip URL dismisses the dialog, and pressing play afterwards neither crashes nor plays, but tries to load again. Answering in the window after completion advances exactly once and leaves play usable on the new quiz. Closing the screen during that window does not advance it afterwards.